In `onValidateButtonClicked`, the local that holds the list of (name, value) pairs built from the form fields is called `mapKey`. It is a list of pairs, not a map key, so the name misleads readers. Give it a name that says what it holds. Behaviour stays exactly the same.

Today `onValidateButtonClicked` maps each entry of `formValues` to a pair of the field's name (or "" when the name is null) and its value. It spreads those pairs into `mapOf` to get `newFormValues`, which is then searched for an "identifier" or "email" key. The intermediate list is called `mapKey`, so anyone reading it would expect a single key. The comment above already explains the duplicate-key detail: unnamed fields collapse to one "" entry and the last one wins. The confusing name makes that harder to follow.

I'm renaming the variable to `namedValuePairs`. It is local, so only its two uses in this function change. The "" fallback, the spread into `mapOf` and the key lookup all stay as they are. A test would only need to confirm that validation behaves as before, including the collapse of two unnamed fields into one entry.